The parameter names on the current-segment lookup and the boarding pass component factory are misleading. "numberOfStartsBeforeCurrentSegment" is really an hour offset, and "boardingPassesAmount" reads awkwardly. Rename them so callers understand the values passed, with no change in behaviour.

In FlightInfoUseCaseImpl, the current segment is found by calling tripModeCurrentFlightSegment.getCurrentSegment on each flightInfo's routes, stopping at the first non-null result, with the values 12 and 1. The values are named numberOfStartsBeforeCurrentSegment and numberOfEndsAfterCurrentSegment, which suggests a count of segments. The values read as time windows, so I want the names to say they are hour offsets: startOffsetInHours and endOffsetInHours. BoardingPassComponentFactory takes boardingPassesAmount, and I am renaming it to numberOfBoardingPass to match the project's naming.

This is a pure rename. The values passed stay at 12, 1 and boardingPasses.size, so behaviour does not change. The parameter declarations in getCurrentSegment and in the BoardingPassComponentFactory constructor also have to change, along with any other named-argument call sites and tests that use the old names. Otherwise compilation breaks. Existing tests should pass unchanged apart from the argument names. A test could still check that the 12-hour start and 1-hour end window is honoured, if one does not already do so.